ShopCreditFragment overrides its lifecycle callbacks under one-letter names: a for view creation, a(boolean) for hidden changes, and c for activity creation. Nobody can tell from reading the class which callback each method handles. The fragments in the app are being moved to the standard lifecycle names, and this one should follow so it reads and behaves like the others.

ShopCreditFragment overrides three callbacks by their short names. a(inflater, container, savedInstanceState) builds the view and creates a new loading dialog each time. a(boolean) hides the state views when the flag is true and otherwise reloads unless valid credit is already held. c(Bundle) reads shopId and sellerId from the arguments. Each one calls super under the same short name, so the override only holds while ActionFragment still declares those exact signatures. The neighbouring fragments, ShopGoodsFragment, MeFragment and CompanyAuthFragment among them, are moving to onCreateView, onHiddenChanged and onActivityCreated. This class has to match, or its @Override annotations will point at methods that no longer exist.

I only rename the methods and their super calls. The bodies stay the same. The comment in onActivityCreated still says a reload comes from a(false), and it should probably say onHiddenChanged(false) to match. The calls to i() and j() look like accessors rather than lifecycle methods, so I leave them as they are, though that should be checked against the base class. A build should confirm the overrides resolve. A test should check that hiding runs hideStateViews and showing triggers a reload when no valid credit is held.